The product evaluations screen cannot show other customers' published reviews. The review model only carries the fields used when writing a review, so a review list cannot show who wrote each review, when it was posted, or how many stars it got. Shoppers need to see the reviewer's name, the posting date, the star rating and the review text for each entry on a product's review page.

Today ProductEvaluateInfo holds a product code, picture, name, size and the review content. Its accessors are getters shaped for submitting a review: getProductId returns productCode and getEvaluateContent returns content. A published review from the server also has an id, a user name, a record date, a star value and a product company, and the model has nowhere to put them. The evaluations activity parses the server response into ProductEvaluateInfo, and a list adapter will read the user name, date, stars and content for each row. So I want setters that match the server's field names and map onto the existing fields. setDetailContent writes content, setProductImage writes productPic, setProductId writes productCode and setProductScale writes productSize. I prefer this to a second review class because it keeps a single type for both flows.

Stars stay a String as the server sends them, for example "4.5". The adapter parses them with Float.parseFloat, falls back to 0 when the value is empty, and ignores a NumberFormatException. The activity also probably needs its request and menu calls brought into line with the current base class. A test should check that getDetailContent and getEvaluateContent return the same text, that setProductId affects getProductId, and that a non-numeric star value shows as zero stars.